The shared button-content holders in ComposableSingletons and RecordLambdas are named lambda0 through lambda10. Nothing in the name says what each one renders, so call sites are hard to read and easy to mix up. Rename them so each name describes what it draws, without changing any rendering.

Right now BudgetActionContent passes ComposableSingletons.lambda6 into P1_2.i in case 7 and RecordLambdas.lambda0 in the next branch. Both are fixed D0.e_2 holders, each pairing a content object with false and an int key. lambda6 wraps TextButtonContent.CANCEL_BUTTON_2 and lambda0 wraps TextButtonContent.ENABLE_BUTTON. The only way to know that is to open the holder class. The fix is a pure rename that follows the wrapped content, so lambda6 becomes cancelButton2Content and lambda0 becomes enableButtonContent. I keep the same fields and keys rather than merging the pairs the class comment calls visually identical. Merging would change the keys the composer sees, and that is a behavioural change, not a rename.

Every reference has to move in one step, or the build breaks. That includes CustomerDialogContent, ExamCardContent, SettingsScreenContent, ModuleCardContent, probably more callers, and the class comment that names the old fields. The argument values, including the 510/506 masks, stay untouched. A test only needs to show that each call site still receives the same content object and key as before.